The mail-sending tests (user expiry and reminder tasks, sync tasks, directory jobs) share one GreenMail server per class. Each test class starts it in a static setup, stops it in a static teardown, and purges mailboxes before every test. This is repetitive, and mail state can leak between tests if the purge is forgotten. Each test should instead get a fresh mail server on the configured SMTP port. The SQL the tests run for setup and checks should also take values as bound parameters rather than building them into the query string by concatenation.

Today UserTasksTest keeps a static GreenMail that UMTestSupport.startMail() creates and starts on the CMN.smtpport port. An @AfterClass method stops it, and setUp calls purgeEmailFromAllMailboxes so tests don't see each other's mail. SyncTasksTest and DirectoryJobsTest repeat this same boilerplate. The DB tweaks in expiredUsersAreLocked pass two concatenated UPDATE strings to DbTestSupport.exec, with the object IDs spliced in.

I plan to have UMTestSupport.mail() return a GreenMailRule built with the same ServerSetup (port from config, 127.0.0.1, SMTP). Each class then declares it as a non-static @Rule field. The rule starts and stops the server around each test, so the explicit purge and the start/stop methods go away. I prefer this to a @ClassRule because a per-test server gives clean isolation without relying on purging. The cost is a server start per test, which is acceptable.

One edge case is that mail() reads ConfigMap when the field is initialised, so the configuration must be loadable at instance construction. It probably already is, since startMail did the same from @BeforeClass. SyncTasksTest also keeps a @BeforeClass for its config entries, which I rename to configure. Its reportBody helper must become an instance method because it now uses the instance field.

For SQL, I switch to DbTestSupport.update, string, count and prepare with ? placeholders and varargs parameters. Those helpers need to exist or be added in DbTestSupport, and that still needs a look. TaskSchedulerTest's waitFor forwards its parameters to count. The tests should still show that the past-expiry user is locked while the future one is not, and that each test sees exactly its own mail.